On the map screen, if loading the SIGPAC parcel outlines fails (for example, a network error), ticking the SIGPAC layer checkbox again never retries. The layer stays empty until the screen is reopened. After a failed request, the next tick of the box should fetch the outlines again. Once a load has succeeded, ticking should keep only toggling visibility.

When the SIGPAC checkbox is ticked and isLoadRecParcSigpac is false, the code calls cargaDatosWktRecintoParcelaSigpac and sets isLoadRecParcSigpac to true right away, before the request returns. The error callback logs the failure, clears peticionEnCursoSigPac, hides the progress indicator and calls doOnError when the activity is present. It never resets isLoadRecParcSigpac, so the flag still says the data is loaded. Every later tick only flips the show flag over an empty layer, and the user has no way to retry.

The smallest fix is to set isLoadRecParcSigpac back to false in that error callback, next to peticionEnCursoSigPac. I could instead move the assignment into the success path. That would leave a window where a second tick during an in-flight request fires a duplicate fetch, so I keep the optimistic set and undo it on failure. The reset goes before the getActivity() null check so it happens even when the fragment is detached. Other failure paths, such as a response that arrives but cannot be parsed, probably need the same reset and still need a look. The comments on isCheckRecParcSigpac and at the load site should also say that the fetch repeats after a failure. A test should make the request fail, tick the box again and expect a second fetch, and after a success expect no second fetch.